The apply-theme screen no longer builds against the current ad, analytics, binding and player APIs, and applying a theme does not reliably feed the charging screen. For a remote video URL such as "https://host/video/a.mp4", the local file name is taken from the wrong slash, so the screen looks for a file that is not the downloaded one. I want this screen to compile again. It should find the downloaded file by its last path segment and store the chosen video, text colour and resize mode where the charging screen reads them. Then connecting power plays the theme the user picked.

Today the screen builds the local file path as the storage dir plus `path.substring(path.indexOf("/", 6))`. The old comment explains this: the first "/" at index 6 or later, so "/video/a.mp4" gives "/a.mp4". Three places use it: the download callback, the non-premium apply branch, and `openPreviewForPremium`. For a full URL like "https://host/video/a.mp4", index 6 is the first slash of "https://". That "/" sits inside the scheme, so the suffix becomes "//host/video/a.mp4". The existence check then fails and the user gets the "try again" toast, or a pointless re-download. I will use `lastIndexOf("/")` in all three places so the name always matches what the download saved.

`lastIndexOf` still returns -1 when there is no slash, and `substring(-1)` throws. I'm not guarding that here, because paths come from the model and should always be URLs or rooted paths, but a test should pin that assumption down. A path ending in "/" now yields just "/", which resolves to the directory itself. A URL with a query string would carry the query into the file name. Both are probably worth a look in the download side too.

The screen already calls `saveLocalPath`, `applyColor` and `applyResizeMode`, and I'm defining them on the activity. Each writes one preference. KEY_PATH_VIDEO holds the file path. KEY_COLOR holds the hex string. KEY_RESIZE holds "FIT" when the mode is 2 and "ZOOM" otherwise. The charging activity reads those keys from the default shared preferences. It prepends "#" to the colour, and anything other than "ZOOM" means fit. So the colour must be stored without "#", and `PrefsStore.prefs` must be the same default preferences file. I still need to confirm that. If it is a separately named file, the charging screen silently finishes because it sees an empty path.

The rest is catching up with renamed APIs. `AdsHelper.init` becomes `loadInterstitial`, and `AdsHelper.interstitial` becomes `interstitialAd`. The native call becomes `loadNative`. Analytics moves to `AnalyticsHolder.getAnalytics().logEvent`, and the tracking import goes. The binding now lives under `app.databinding`. `countRemote` becomes `watchedAdCount` and gets `@JvmField`, because Java code such as the reward task probably reads it as a field. The unlock message still formats the count as ad number, watched count, ad number.

The player's `Listener` no longer declares `onTracksChanged(TrackGroupArray, TrackSelectionArray)` or `onSeekProcessed`. I'm dropping `override` so they compile. Once that is done the player never calls them, so I need to check whether anything in the tracks callback matters, such as dismissing the loading dialog. If it does, that work has to move to a callback the player still fires.

Tests should check several things. A URL like "https://host/video/a.mp4" should resolve to the storage dir plus "/a.mp4" in all three call sites. Resize mode 2 should store "FIT" and any other mode "ZOOM". The colour should round-trip through the charging screen's parsing. Applying a theme should leave KEY_PATH_VIDEO pointing at an existing file, so the charging activity plays it instead of finishing.